Calling setTabBarItem to change a tab's label currently goes through the badge setter, so the call can affect the tab's badge state. It should change only the label text, leaving no badge on the tab. When no text is passed, the label should not be touched.

Right now setTabBarItem in TabBarApi calls page.setTabBarItemBadge(index, param.optString("text"), null, null) for every index from 0 to 4. The doc comment even says the text goes through the same setter setTabBarBadge uses. Label changes are coupled to badge handling, and whatever setTabBarItemBadge does with the null arguments is probably what pulls in badge state. Also, optString returns an empty string when "text" is absent, so a call that only changes icons still overwrites the label with an empty value.

I'll route the text through a dedicated page.setTabBarItemText and call it only when param.has("text"). The icon call stays as it is. I'll apply this to all five branches and update the doc comment. setTabBarItemText probably needs adding or checking on AppPage. The test calls setTabBarItem with index 1 and text "News", then pins down three things: errMsg is "setTabBarItem:ok", item 1's info.text is "News", and its badge is null.